The generated GraphQL model builders, GraphQLCommentersConnection among them, explicitly cast the results of buildTree and buildTreeFaster_UNSAFE to their own model type. The casts are redundant noise that linters flag. We want them dropped from every affected builder, with behaviour unchanged.

Right now each builder's buildTree() and buildTreeFaster_UNSAFE() call the three-argument helper with the type name, the model's Class object and the type tag, then cast the result back to the concrete model, GraphQLCommentersConnection here. Since the Class literal is passed in, the helper probably already returns the matching generic type. That would make the cast redundant, but the other builders still carry the same cast too. I still want to confirm the helper's signature is declared generically before relying on that.

The fix is just removing the cast in both methods, in every generated builder that has this pattern. That covers protected and public variants and both indentation styles. Fixing the generator template would keep the casts from coming back, so that needs a look too. Runtime behaviour doesn't change. The check is that everything compiles without the casts and the existing model-building tests still return the correct concrete types.